The Onear Bird mob needs its own model and renderer, baked from its own layer. Today the model-layer registration still points at the generic Modelcustom_model placeholder, so the bird has no properly named layer. Its renderer should build the bird's model from that layer, with legs that swing and a head that turns like the other mobs.

Right now the layer-definitions handler in JiukonModModModels registers layers for ModelMutant, ModelMutantBody, ModelMutantLegs and ModelMutantHead. It also registers one for Modelcustom_model, a placeholder name that says nothing about which mob it serves. The new OnearBirdRenderer bakes ModelOnearBird from ModelOnearBird.LAYER_LOCATION through the renderer context. That bake only works if that exact layer location is registered here, because an unregistered layer cannot be baked when the renderer is created. So I swap both the import and the registration over to ModelOnearBird, keeping its createBodyLayer as the factory.

I replace the old registration rather than adding a second one. That is probably right if the bird model is the renamed placeholder, but I still need to check that nothing else refers to Modelcustom_model or its layer. The mutant armour item bakes its parts from the three mutant layers, so those registrations stay as they are. A client test should check that every entity type other than the projectiles gets a living renderer with a non-null model. It should also check that the bird's legs swing opposite each other and that its head yaw converts from degrees to radians.